The account job tests carry their own small helpers for typing into fields and for reading the snack bar's message. They also repeat, at several places, the two-step wait for the home screen after a sign-up or login. The other job tests have near-identical copies of the same helpers. The duplicates can drift apart.

The repeated wait also only checks that home is shown, not that its list has finished loading. A late answer from the backend can then land in the next test.

I want the account tests to use one shared set of steps and readings, and to wait for home the same full way everywhere.

Today the account test class defines a private `text` helper that casts a view to `EditText` and sets its text. It also has a `snackBarText` that takes `ShadowDialog.getLatestDialog()`, checks that it is a showing `SnackBar`, and walks the decor view with `findText` for the first `TextView` that is not a `Button`. `fillSignUp`, `emailLogin` and the forgot-password test all type through `text` or a direct cast. After sign-up and email login the tests follow to `InitialLoginActivity`, after Facebook login they stay on it, and each calls `Host.idleUntil(() -> Host.homeShown(initial))`.

That wait differs from the one `Host` uses internally when it reaches home after onboarding. That one also waits for `!busy()`, meaning the loading dialog is gone. Home shows that dialog while its list loads. Stopping as soon as `homeShown` is true can leave a request's answer pending. That answer then gets delivered in whatever test runs next, which is the kind of cross-test leak that is hard to track down. The house job test setup even carries a comment that a late answer of the last test may still write into `Cache`.

I am giving `Host` an `awaitHome(InitialLoginActivity)` that idles until `homeShown(activity) && !busy()` and returns the activity. Its existing login-to-home path is rewritten to use it. The account tests then call `Host.awaitHome(Host.follow(signUp, InitialLoginActivity.class))` and the login equivalent, and `Host.awaitHome(initial)` for Facebook. I could instead add `!busy()` to each call site. But the point is one definition of "home is ready", so I move it into `Host`. Typing becomes a shared `Host.fill(activity, id, value)`, and the snack-bar reading moves into `Host.snackBarText()` with the same logic. That lets `Host` pick up the `Dialog`, `TextView` and `SnackBar` imports the test class no longer needs. The `View`, `ViewGroup`, `Button` and `EditText` imports in the test also go away.

The behaviour must stay identical for the snack-bar tests. They idle until the text is non-null and then compare it with `username_exists` or `credentials_not_valid`. The moved reader has to keep excluding `Button`, since the snack bar probably carries an action button whose label would otherwise win. It must also keep returning null when the latest dialog is not a showing `SnackBar`. `emailLogin` still calls `ShadowDialog.reset()` first. That matters on the second login attempt, so a stale snack bar from the failed try is not read as current.

The stronger home wait has one edge: if `busy()` never clears, for example because a request fails and the dialog stays up, `idleUntil` will hang or time out where it used to pass. That is acceptable, and arguably better, because it exposes a real stuck state. I need to check that each of these flows does dismiss the loading dialog, Facebook login with a null active session in particular.

Other job tests, such as the house and item ones, are moving their duplicated helpers into `Host` at the same time. That work includes their own home helper and JSON and text readers. Whatever names `Host` exposes must serve all of them, so I will keep `fill` and `snackBarText` general rather than tied to account screens.

For verification, the existing tests already pin the outcomes down: backend user created, token and `user_id_key` stored, snack bar texts, forgot-password toasts. What the change should add is that each flow ends with home loaded and idle. Tests that run after these should no longer see stray answers, and the backend request log, for instance the `POST /user/authenticate` check, should stay as before.